When two administrators use the download page at the same time, they interfere with each other. If one of them lists a folder and the other then lists a different one, the first one's download comes from the wrong folder, or the file is not found. The page may also show the other admin's folder, file list and status message. Each admin's session should keep its own chosen folder, file listing and last status. A download should always come from the folder that admin listed, whatever other admins are doing at the same moment.

Right now E911HandleDownload stores the chosen directory, the file list, the raw name array and the status string in static fields: _dirName, _files, _fileList and _state. The handler writes those fields when an admin lists a directory or downloads a file. view() reads them back into the WebContext, and getDirList() fills _files from _dirName. Because they are static, every request in the JVM shares one copy. Whoever listed a folder last decides which folder everyone downloads from and which list everyone sees. That explains the cross-talk.

The state belongs to the user's session, so I'll keep it there under session attributes named "downloaddir", "downloadfiles" and "downloadstate". I considered making the fields instance fields, but every method here is static and the handler is called statically, so that fixes nothing. Synchronizing around the statics would only order the requests; the second admin's listing would still replace the first admin's folder. In handle() I'll declare _dirName, _files and _state as locals. _dirName starts from the session value, or "" if nothing has been listed yet. After a listing I write the directory and the files back to the session. The status goes into the session before each return to view(), including the early "File not found" return inside the download branch. getDirList() will take the directory and the vector as parameters, and _fileList becomes a local array. view() reads the three attributes. It falls back to "" for the directory, because the template used to get an empty string.

Edge cases to watch: a session that downloads before it has ever listed gets an empty directory name, the same default the static had before. The file list and state can be null in view() for a new session. Before, they were also null until first set, so the template probably copes, but I should check it. getDirList is public, so any other callers of the old no-argument form need a look.

A test should create two independent sessions. The first lists one folder, the second lists a different folder, and then the first downloads a file by name. It should assert that the state shown is "Download successful!" and that the bytes sent match the file in the folder the first session chose. With shared statics that download would resolve against the second session's folder.